The binding code for the question-group list looks up its child views through a project-local helper, `viewutil.ViewFinder`. Other binding classes rely on similar in-house helpers. These duplicate lookups that the standard AndroidX view-binding library already provides. We want the child-view lookups here to use the standard library. Behaviour must not change: the same views are found, and a missing one is still reported by its id.

In `QuestionGroupAdapter` the row binding resolves `imgTitle`, `rlQues`, the Dexter-sourced `title` container and `txtTitle` by calling `ViewFinder.findChildView(root, id)`. It casts each result and checks it for null before moving on. The running `id` variable records which lookup is current, so a failure names the first missing view. The logic is sound. The only issue is the dependency on a local `viewutil.ViewFinder`. The same thing is being done in other binding classes, which are moving to `androidx.viewbinding.ViewBindings` (and from a local drawable helper to `AppCompatResources`).

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById(root, id)` at each site. The casts, the null-check nesting, the `id` bookkeeping and the RelativeLayout root cast all stay as they are. This is preferable to keeping a wrapper, because a wrapper would just restate the library method. I still need to check that `ViewBindings.findChildViewById` has the same semantics as the old helper: it should return null for a missing id rather than throw, and look up descendants the same way. The viewbinding dependency also has to be declared in the module's build configuration. A test should inflate a row and confirm that all four views resolve. It should also confirm that a layout missing one of them produces the exception naming that id.